The period item view colours itself with raw numeric resource IDs when it is selected or returns to normal. These numbers break silently whenever the resource table is regenerated, so the wrong colour, or a missing-resource crash, could appear. The view should refer to its colours by name so styling survives rebuilds and can be read and maintained.

Today setSelectedStyle and setNormalStyle in PeriodItemView pass hard-coded integers to getColor and setBackgroundResource for startTimeText, indicator, endTimeText and background. Those values only mean something for one particular generated resource table. Any added or reordered resource can shift them, and the view would then pick up an unrelated colour or fail to resolve at all. The same value, 2131492972, is both the selected text colour and the normal background, so that is one shared colour. I map it to R.color.period_white in both places, with period_bg_selected, period_text_normal and the matching names for the others. The sibling views (DateCellView, PeriodListView, AnnotatedPeriodItemView) get the same treatment for their colours, ids, drawable and layout, so the cleanup is consistent.

The approach is to import the app's R class and use symbolic references, rather than keeping the numbers behind local constants, which would still go stale. The color names I use still need a check against colors.xml. They must exist, or be added, with the values the old IDs pointed to. A test should pin down that calling setSelectedStyle and then setNormalStyle resolves without a resource error and gives the expected text and background colours.